In demo mode the receiver's tuner preset list should now have eight entries, with the eighth tuning to 1010. The mini system's tuner must keep its own state, AM at 1600, even after a preset is picked on the receiver. Selecting a preset on one demo device must not change what another device shows.

The existing tuner test on the demo receiver checks the preset list count and assumes 6. With the expanded demo preset list it has to expect 8. The rest of that test stays the same: the first preset still gives 87.50, and pressing plus still steps to 89.10. The added entries probably include at least one AM station, since the eighth preset is expected to read 1010. I still need to check where the demo preset data lives and whether it already matches these counts and frequencies.

The new test covers the risk of tuner state leaking between demo devices. It opens DEMO_AVR, selects TUNER, clicks the preset at position 7 and waits, then asserts 1010. It then switches to DEMO_MINI_SYSTEM, selects TUNER, and asserts that the mode is AM and the frequency is 1600. Picking the last preset is deliberate, because it is the position most likely to be carried over if state is shared by index or by a single global. The wait after the click matches the existing test.